The 1920×1080 virtual screen size is hard-coded as bare literals in many screens: in stage viewports, touch mapping, particle positions and actor sizing. Changing the design resolution means hunting down every copy, and missing one gives misaligned layouts. Everyone should read one shared definition.

In PinJuziScreen the glow animation actor, Actor_guangxian, is sized by taking the pixel size of the first guangxian region and scaling it by WORLD_WIDTH/1920f and WORLD_HEIGHT/1080f. Those divisors are the design resolution the art was made for. The same pair appears as the StretchViewport size and in the screen-to-stage conversions in the other screens. Because each place repeats the literals, nothing ties them together. I am pointing this division at the shared M.WIDTH and M.HEIGHT values that the other screens are switching to.

I am keeping the expression otherwise intact. That includes the centring by half the actor size, so the result is unchanged as long as those values stay 1920 and 1080 and stay floating point. If they and WORLD_WIDTH were ints, the division would be int arithmetic. That needs a check in M, along with whether WORLD_WIDTH is itself a float. A check should confirm that the glow still appears centred and at the same size as before.